When JavaScript calls startLocationManager, the callback it passes can be invoked twice: once when a location fix arrives and once when the one-second timer fires. React Native callbacks may be invoked only once, so a second invocation fails. JS should get exactly one answer.

Right now startLocationManager builds a LocationUtils and hands startLocationUpdates a Runnable. That Runnable calls callback.invoke() whenever callback is non-null. As I understand it, LocationUtils may run that Runnable both when a fix comes in and when its 1 s timer expires. So on a device that gets a fix quickly, the callback is invoked a second time, and React rejects that. I could try to make LocationUtils run the Runnable only once. But that changes shared utility behaviour that other callers may rely on, and the rule that a callback runs once belongs to React, which makes this module the right place for the guard.

So I keep a final AtomicBoolean next to the Runnable and invoke only when compareAndSet(false, true) succeeds. That works even if the fix and the timer arrive on different threads. It also keeps the existing null check on callback. A test should start the location manager, deliver a fix and let the timer run, then assert the callback fired exactly once.